The new matrimony plans screen (the V2 package listing) and the screen shown after a failed payment never get their dependencies set up when they open. That means their analytics tracker, analytics manager, auth service and popup controller are left unset, and the screens will fail or go untracked. Both screens need the same base setup every other activity already gets.

The component base dispatches on the activity's concrete type through an instanceof chain, and each branch calls a typed abstract init overload. Today that chain ends at LocationActivity, and no overload exists for MatrimonyPackageListingActivityV2 or PaymentFailedActivity. So when either of them launches, nothing assigns analyticsTracker, analyticsManager, authService or popupController. Any later access to those members will probably crash or silently skip tracking. The fix is to declare an overload for each in the base class, add a branch for each in the dispatch chain, and implement both in ActivityComponentImpl.

Both screens only need BaseActivity's members, so each implementation does the same four assignments as the LocationActivity one. That means a fresh AnalyticsTracker, the analytics manager and auth service taken from the singleton component's providers, and createTertiaryHelper() for the popup controller. I keep them as two separate typed overloads instead of relying on some generic fallback, because that matches how every other screen is wired and leaves room to add screen-specific fields later. One thing to check is whether V2 extends the old listing activities or another class already tested in the chain, since an earlier instanceof match would then win. The implementations use activity!!, so a null activity throws, just as the existing overloads do. A test should launch each new activity through the component and assert that all four members are non-null.